The cached status bar height field in the toolbar activity base class is named `statuBarHeight`, which is a misspelling. It is a small annoyance, but it makes the field harder to find by search and looks careless. The field should be spelled correctly, and behaviour must not change.

`getStatusBarHeight()` caches its result in a private int that starts at -1. The comment above it explains that -1 means the value has not been looked up yet, and that 0 is a valid cached result when the platform dimension is missing. On the first call the method looks up the "status_bar_height" dimen identifier in the "android" package. If the identifier is positive it reads the pixel size, then stores and returns the result. Later calls return the cached value. Only the field name is wrong. I will rename it to `statusBarHeight` and leave the -1 sentinel, the `> -1` check and the lookup exactly as they are.

The field is private, so subclasses cannot see it. Even so, I will search the project for any other `statuBarHeight` references, such as reflection or copies in other classes, and fix them at the same time. No test is really needed for a rename. The cached value and the 0 fallback behave the same as before.